The class that holds the collage frame catalogue (frame ids, slot points, slot polygons, texture images) is named `CollageApp`. That name suggests an Application class and misleads readers. It should carry a name that says it describes collage frames. Every caller and test should follow, with no change in behaviour.

Right now `CollageApp` is a plain data holder. It exposes static `textureImages`, `frameIds` and `polygonsForDrawable`, plus an instance method `pointsForDrawable`. `CollageEditorActivity` and `CollageEditView` each construct one, while `ToolSelectClickListener` and `StylePanelBuilder` read its static arrays. The name makes it look like the app's Application class. That is confusing next to a real Activity and probably invites mistakes. I am renaming it to `CollageFrames` rather than splitting it or turning the instance method static. A pure rename keeps the change mechanical and reviewable, and keeps `pointsForDrawable`'s instance semantics unchanged.

Every reference has to move with it: the field types and `new` calls in the activity and the view, the listener and panel builder, and the tests. `CollageAppTest` becomes `CollageFramesTest` with its local variable renamed. The editor activity test checks the texture row's child count against `CollageFrames.textureImages.length`. Since only names change, the existing assertions are enough to pin that behaviour is unchanged. I also need to check any remaining references, such as the manifest or other resources, so nothing still points at the old name.